The callback dispatch in ItemListTask is wired to the project's own CallbackRegistry.Invocation. Meanwhile, the adapters and handlers it works alongside are moving to ExoPlayer's ListenerSet.Event. Until this task follows them, the notifications it carries cannot be built from those classes, and the dispatch path stays split across two callback contracts. The task should accept and run ListenerSet.Event notifications and keep its current notify order.

Today ItemListTask stores a CopyOnWriteArraySet of CallbackRegistry.Entry in target, an int method in value, and a CallbackRegistry.Invocation in extra. In run it walks the set's snapshot and, for each entry not skipped as removed, calls listener.onItemChanged(method) unless method is -1. It then sets notified to true and calls invoke on the entry's item. The callback adapters across the editor code are being retyped to ListenerSet.Event, so this task has to take and cast that type. Otherwise building the task from those adapters no longer type-checks. The cast of extra and the constructor parameter both change to ListenerSet.Event, and I import ListenerSet.

The per-entry listener call changes as well: it becomes listener.add(method) in place of onItemChanged(method). I still need to check that Entry.listener's type actually exposes add(int) and that this is the right hook. Callers of this constructor need a look to be sure they now pass a ListenerSet.Event. The -1 skip, the notified flag and the invoke order stay as they are. A test should pin those down. With method -1 the listener is not called, but notified is still set and invoke still runs, in that order. With any other value the listener receives method before invoke fires.